The web page client still reads the server ad configuration through AuditChecker's old `tradInfo` property. AuditChecker now keeps that configuration under a different name. The skip-promotion check in `onPageFinished` must read the current property so that it compiles and keeps detecting the skip URL.

In `onPageFinished`, when the fragment has not yet skipped the promotion, the client takes the `SWITCH` entry from `AuditChecker.tradInfo?.extraConfig`. It finds the `skip_promotion_info` operation, uses its `content` as the skip URL, and only does this when `isShowAd` is true. The rewritten AuditChecker holds the server data as `adOptionInfo` of type `AdOptionInfo`, so `tradInfo` is gone and this reference breaks. Other call sites are moving from `isAdEnabled` and `AdSwitch.isEnabled` to `canShowAd` at the same time.

The smallest fix is to point the same expression at `adOptionInfo` and keep the `isShowAd`, `extraConfig` and `adOpList` lookups unchanged. I am not routing this through `canShowAd`. That function checks `adConfig` and the audit or online status flags and returns a boolean, while here I need a URL string from `extraConfig`. I still need to confirm that `AdOptionInfo` actually exposes `extraConfig`. A test should check that a null config or `isShowAd` false gives a null skip URL and no skip, and that a matching URL sets `skippedPromotion`.